Logging in the companion app goes through the `Logger2` class in `com.mi.dlabs.component.log`, and call sites are spread across many classes: device info management, BLE connection handling, the main activity and the controller upgrade screen. The codebase should log through the `Logger` class in that same package everywhere, so that one logging facade is used consistently. Every log call should keep its message text, its level (log, info, warn, logException) and its placement. The wanted result is a uniform switch with no change in runtime behaviour, beyond which class the output goes through.

`DeviceInfoManager` imports `Logger2` and calls `Logger2.log` at four points. These are the per-device async query loop for devices of type 3, the offline branch when a query fails, the not-logged-in branch when the response code is -2, and the start of the OTA info query. Other classes do the same. `BLEConnectHandler` and `ThorMainActivity` use `log` and `logException`, and `ControllerUpgradeActivity` also uses `info` and `warn`. The work is to point every one of these at `Logger`, which lives in the same `com.mi.dlabs.component.log` package.

The simplest approach is to change the import and rename each call site, leaving the arguments untouched. I could wrap `Logger2` or make it delegate, but that would keep two names in use, and a uniform logging call is the whole point of this change. Before I rely on the rename, I need to confirm that `Logger` really offers static `log`, `info`, `warn` and `logException` methods with matching signatures. This is probably true, but it still needs a look, especially for `logException(Exception)`. The messages must stay exactly as they are, including the "VRDeviceInfoManager" prefixes and the `TAG +` concatenations, because people may grep logs for them.

The change also reaches beyond this file. Every other file that still imports `Logger2` has to switch in the same pass, or the result will be mixed. After that, a project-wide search for `Logger2` should return nothing. Whether `Logger2` can then be deleted is a separate decision. No behaviour changes here, so a real unit test has little to check. The compile is the main check, along with a quick run that confirms the log lines, such as the offline and not-logged-in messages, still appear with the same text.